After confirming a put-away for one container, when other containers on the order are still left, the app opens the container-choosing screen with no order context. The user can't see or pick the order's remaining containers. That screen should show them, so put-away can go on with the next container.

Today, when no remaining group matches, ShelveConfirmActivity opens ChooseContainerActivity with a bare jumpActivity call. That screen probably fills its list from the "sjNum" and "CheckPutawayIdOutParam" extras. Without them it has no order number and no list of remaining containers to show, so the user hits a dead end. I already hold both values at this point: shelvesSubmitRequest.putawayId and the server response res. So I pass them in a Bundle under those exact keys instead of having the chooser query the server again. The match branch stays as it is: it sets ShelvesSession's container and returns RESULT_OK.

ShelveConfirm2Activity has the same bare jump, so it gets the same extras, built from submitRequest.putawayId and response. The put-away test should feed a non-empty remaining list with container TP-J11B. It should then check that ChooseContainerActivity lists exactly one item, and that scanning TP-J11B and confirming opens ShelveConfirmActivity showing that container.